PostActivity no longer builds. Its date picker, photo preview and photo-source action sheet still use old package paths and old builder names. The preview builder calls opaque one-letter methods such as a(...). The project now has its own date picker under com.torlelio.yydj.picker and its own action-sheet dialog, and sibling screens like PostActivity2 and UserDefineCardActivity already use them. PostActivity should match: same labels, colors and year range in the date picker, the same preview behaviour (given photos, starting index, no delete button), and the same "拍照"/"从相册中选取" sheet.

Right now PostActivity imports DatePicker from a bare `picker` package, ActionSheetDialog and ActionSheetItemClickListener from a bare `dialog` package, and a photo-preview class with the unclear name `c_2`. The preview chain is c_2.a().a(photos).a(index).a(false).a(this). I can't tell which call does what without looking elsewhere. The date picker chain uses setter-style names like setConfirmText, setMinYear and setDefaultDate. Those don't match the builder that now lives in com.torlelio.yydj.picker.DatePicker. That Builder exposes confirmText, cancelText, buttonTextSize, viewTextSize, cancelColor, confirmColor, minYear, maxYear and defaultDate. So the file fails to compile against the current picker.

I want to repoint the imports, not adapt the new classes to the old API. The sibling activities are already being moved to the same DatePicker.Builder method names. Adding setX aliases would leave two vocabularies for one builder. For the action sheet, the new ActionSheetDialog in com.torlelio.yydj.widgets.animation keeps the (context, items, animateView) constructor. So `new ActionSheetDialog(this, items, null)` still works. Only the listener changes, to setOnOperItemClickL taking an OnOperItemClickL whose callback is onOperItemClick with the same (AdapterView, View, int, long) signature. The body of that callback matches items by label, so it stays as it is. The dialog's doc says the caller closes it, and I should check that the existing branches still dismiss photoDialog.

For the preview, I'll use the readable me.iwf.photopicker.PhotoPreview builder: setPhotos(photos), setCurrentItem(index), setShowDeleteButton(false), start(this). I need to confirm those four map one-to-one onto the old a(...) overloads in that order: list, index, boolean, activity. Otherwise the start position or the delete-button flag could silently flip.

Edge cases: the date picker's build() now throws if minYear > maxYear. Our 1990–2550 range is fine. The picker's default maxYear is the current year plus one, so passing maxYear explicitly matters. defaultDate still gets "yyyy-MM-dd" from today, which is the format the new picker expects. Other files that still import the old packages (`presenter`, `callback`) are outside this change but need a look. A test should open the date picker and check that today is preselected, and that confirming writes the date text. It should also check that the preview opens on the tapped index without a delete button, and that choosing "从相册中选取" in the sheet reaches the album branch.